A solved captcha token should be used up for good. Today, once a token has been checked, the same token sent again in a slightly different spelling (for example with Base64 padding added) can still pass. Every spelling of the same token bytes should count as already used.

Right now `check` calls `open(token)` and then marks the token used with `used.putIfAbsent(token, ...)`, keyed on the exact string the client sent. The URL-safe Base64 decoder probably accepts more than one spelling of the same bytes, such as with or without `=` padding, and perhaps with different unused trailing bits. Because `open` works on the decoded bytes, all of these spellings open to the same captcha. But each one is a new key in `used`, so a solved token can be replayed by sending a different spelling.

I plan to key `used` on a canonical form: decode the token and re-encode it the way `create` does, with the URL encoder without padding. Keying on the raw `byte[]` would not work, because arrays compare by identity. Rejecting non-canonical input inside `open` would also work, but it would change what `open` accepts for other callers. The decode in `check` should not throw, because it only runs after `open` has succeeded. I still need to confirm that `open` uses the same decoder.

The test should solve a fresh token with its real answer and surrounding spaces. It should then show that the same token fails a second time, and that `token + "="` also fails.